When the goods count response for the management screen cannot be parsed into an entity, the activity dereferences a null entity and crashes. It should quietly skip updating the tab titles and showing a message instead. The app should stay up on a malformed response.

In the request-code-1 branch, the result is parsed with GsonUtil.BeanFormToJson into a GoodsTotalEntity. The code then calls entity.getCode() right away. The existing comment already admits that a body which does not parse leaves nothing to check the code on. So a null entity throws on the code check, and the else branch would throw on getMsg() too.

I'll guard both branches. Titles are rebuilt only for a non-null entity with code 200. The toast shows only for a non-null entity whose code is something else. A null entity does nothing, so navigatorAdapter keeps its plain titles from initData. That matches the companion fragment fix, which also shows no message when the parse fails.

One alternative is a single early return on null. Putting the check in the conditions keeps the branch structure as it is.

A test should feed an unparsable body and check that there is no crash, no toast and no title change.